Single-argument callbacks across the UI layer are typed as the project's own one-argument function interface, `rj1`, instead of Kotlin's standard one. Callers that only have ordinary Kotlin lambdas can't pass them straight into things like the toggle-button/list content holder, the lazy list invoker, the checkbox composable or the volume renderer. Those callbacks should accept standard Kotlin one-argument functions everywhere. Behaviour should stay exactly as it is now.

Today `ListOrButtonContent` stores `iconSlot` as an `rj1`, and both constructors take an `rj1`. One constructor is the generic one for the LazyColumn/LazyRow kinds. The other is the toggle-button one, where kind is fixed at 0. The class only holds the value and passes it on to the composable picked by `kind`. So the field's type is a contract with its callers, not something it uses itself. Because `rj1` is a project-specific interface, any one-argument lambda has to be wrapped or declared against it before it fits.

I'm retyping `iconSlot`, and both constructor parameters, to Kotlin's `Function1` and importing it. I could add an adapter that wraps `Function1` into `rj1`, but that would leave two parallel types and extra allocations at every call site. It's cleaner to move the whole call graph at once. That means the same swap in `LazyListInvoker.onChange`, the `s60` checkbox constructor and its cast in `g`, `SynTextFieldContent`'s two callbacks, and the `VolumeKnobRenderer.Render` overloads and their `(rj1)` casts on remembered draw lambdas. Classes that implement `rj1`, such as `ListIndexer`, and interfaces that extend it, such as `KeyedStore`, must implement or extend `Function1` instead, or those casts will fail at runtime.

I'll also grep for any leftover `rj1` casts or signatures, including in `VolumeRenderer` and in whatever `ListOrButtonContent` forwards `iconSlot` to. A test should build each kind of `ListOrButtonContent` with a plain Kotlin lambda and check that the icon slot gets invoked. It should also confirm that the remembered draw objects still cast cleanly to `Function1`.